The walk-around-check manager interfaces name their company scope parameter localCompanyID, yet it takes a plain company id. That misleads callers and clashes with the parameters that really are local ids. Rename the parameter to companyID in the signature manager and its Javadoc, in line with the sibling interfaces.

In the signature manager interface, getAllWalkAroundCheckQuestion_SignatureID takes a long named localCompanyID, and the Javadoc above it says the ids are "scoped by localCompanyID". The "local" prefix suggests a device-side id, but the query is scoped by the company id. Elsewhere that prefix really does mean a local id, as with localWalkAroundCheckStringParentID, so the misleading name here is confusing. I rename the parameter to companyID and update the Javadoc sentence to match. The method name, return type and throws clause stay as they are.

This is a parameter name on an interface method, so callers are unaffected. Implementing classes may keep their own parameter names, but they probably should follow for consistency and still need a look. The same rename goes through the YesNo, Input, DropDown, DropDownOption, String, StringParent, check and assigned-question interfaces. There is no behaviour to test beyond the project still compiling.